Tapping play on an audio item in the details list does nothing: the track never starts and the stored seek position is never applied. The same happens in the other audio lists. Playback should begin as soon as the player is ready and resume from the saved percentage.

In the details adapter, the background step builds the player, returns early if it is null, and then only registers an OnPreparedListener whose callback calls start() and seeks. Create has already prepared the player before the listener exists. A prepared event that has already happened is never delivered again, so the callback never runs and nothing plays. Registering the listener earlier is not possible because create prepares inside the same call. So I drop the listener and call start() directly, then seekTo the stored getSeekPost percentage times getDuration divided by 100. A stored 0 seeks to the start.

The view adapter and the audio adapter use the same pattern and need the same fix. In the view adapter, the seek-bar comment that mentions onPrepared needs rewording. The list adapter calls prepare() itself, so there the listener only has to be registered before prepare(). A test should check that pressing play starts the track and that a preset percentage lands at the matching millisecond offset.